The VK SDK wrapper raises compiler and lint warnings. Raw `Iterator` types are used when walking JSON object keys, which forces unchecked casts to `String`. One method parameter also uses the old C-style array declaration. These warnings clutter builds and hide real problems. The code should compile cleanly and read idiomatically, with no change in behaviour.

Right now `callApi` and `toMap` both call `JSONObject.keys()` and store the result in a raw `Iterator`. Each key is then cast with `(String)`. That produces raw-type warnings and a redundant-looking cast. `keys()` hands back string keys, so typing the local as `Iterator<String>` lets `next()` return a `String` directly and the cast can go. I probably need to confirm that the `org.json` on the compile classpath declares `keys()` as `Iterator<String>`. If it returns a raw `Iterator`, the assignment would still compile but would only swap one unchecked warning for another. `checkEquality` declares its second parameter as `String scopes2[]`. I'll rewrite it as `String[] scopes2` so both parameters match, which changes nothing at runtime.

I'm not restructuring either loop. I'm not switching to a `for` over `names()` or anything else. The goal is purely warning cleanup, and iteration order and exception handling stay exactly as they are. No callers change, because the signatures are equivalent. Existing behaviour tests should still pass. A useful check is that `toMap` still converts nested `JSONArray` values and that `checkEquality` stays order-insensitive.